On the "my uploaded questions" list, each time the app returns to the foreground the current page is fetched again and appended to the rows already on screen, so questions show up twice. Scrolling to the end also keeps requesting further pages after the last one. Returning to the app should refresh the list cleanly, and loading should stop once every question has been loaded.

On each start, when the device is online, the code shows the progress bar, hides `lvContent`, and calls `getListQuestionUploaded(indexPage, 10)`. It never clears `listData` or resets `indexPage`. So after leaving the app and coming back, whatever page `indexPage` points to is fetched again, and its rows are added after the ones already held. I could skip the reload when the list is non-empty, but then a return would never pick up new uploads. Instead I clear `listData`, notify the adapter so no stale rows stay visible during the fetch, set `indexPage` back to 1, and clear `LoadingMoreData`.

The second problem is in `onLoadDataComplete`. It always resets `LoadingMoreData` to false, even when the returned page is short, so scrolling to the bottom keeps asking for more. I keep the reset first, so a failed page still allows retries. After appending a successful page, if it holds fewer than the 10 rows requested, I set the flag back to true, and that stops further requests. One edge case: when the total is an exact multiple of 10, one extra empty page is still fetched, which I accept.

The test should cover two things. With 11 questions and the server holding any request, the load-more spinner must stay GONE after the short page. After the app leaves and returns, the list must settle at exactly 11 rows.